The per-keyword last-fetch-time record in DopamNewsStream is a plain hash map. It can be read and written from the Rx worker threads that fetch the stream, which risks corrupted state or lost timestamps. It should tolerate concurrent access so each keyword's fetch time stays reliable.

Right now eachChannelFetchedTime is created with hashMapOf, so it is an ordinary HashMap keyed by keyword, holding epoch seconds. This object works with Observable and Schedulers, so fetches for different keywords probably run on pool threads and touch this map at the same moment. A HashMap has no guarantees under concurrent put and get. An update can be lost, or the internal table can end up in a bad state during a resize. I want to check every read and write site before I settle on this, but the map is private, so the fix stays local.

I'll switch to ConcurrentHashMap rather than wrapping it with Collections.synchronizedMap or adding a lock. Single get and put calls stay thread-safe. The catch is that ConcurrentHashMap rejects null keys and values. Any code that puts a nullable Long or looks up a null keyword would now throw, so I need to confirm the callers never pass null. Any check-then-write sequence is still not atomic. If that matters, it should move to compute or merge. A useful test fetches several keywords in parallel and asserts that each one's stored time is present and correct.